The course selection form in the admission app can crash or misbehave in two ways. If the server sends a reply that starts with "[" but is not valid JSON for the expected list, parsing throws and the screen dies. The form should log the problem and carry on. Where the data is essential, it should tell the user to try again. Separately, the reload link refetches without clearing the previous state, so stale selections and views pile up. Optional subjects are also locked whenever any preselection exists, even when the preselection is not a single valid choice.

Every network callback in this activity follows the same pattern. It checks that the response starts with "[" and then hands it straight to Gson with a TypeToken for the expected list. The prefix check only guards against plain-text replies like "0". A truncated body, an HTML error page that happens to begin with a bracket, or a field with the wrong type will make fromJson throw a JsonParseException. Nothing catches it inside the callback, so the activity probably crashes. That happens in seven places: selected combinations, saved subjects, the combination's offered subjects, offered subjects, subject groups, additional subjects, and the validation message reply.

I want each parse wrapped in its own try/catch on JsonParseException that logs through showLog(TAG, e). I prefer that to a shared helper because each site reacts differently. A shared helper would also hide those differences. For the optional lookups (selected combinations, saved subjects, offered subjects, subject groups, additional subjects), the existing comments already say a non-array reply just leaves the list empty and the chain continues. So a malformed array should behave the same way. I initialise the local list to null, catch the exception, and let the existing isValid(list) && list.size() > 0 guard skip the addAll. The chain to the next fetch stays untouched.

Two sites can't just fall through. When a combination is picked and its subjects come back malformed, continuing would leave list_Combination stale while the label shows the new group. So I alert "Combination not attached. try again" and return. For the validation message reply, the form can't go on without it. I alert "An error ocurred. try again", show adc_linear_progress and adc_txt_reload so the user has a way back, and return. In both cases the local is declared without an initialiser, because every path either assigns it or returns.

The reload handler currently just calls Fetch(). Fetch and its chain append into the existing lists with addAll, and build views into the elective and optional containers. A second load therefore duplicates entries and leaves the old rows on screen. Before fetching, I call Init(), reset SELECTED_COMB_ID to -1, clear entries, and remove all views from adc_layout_elective_list and adc_layout_optional_subjects. I still need to check that Init() resets the lists that the chain appends to. If it doesn't, those lists need clearing here too.

The optional subject lock is the last fix. Today a box is disabled whenever v != -1, meaning some preselection was found. The intent is that the subjects lock only when exactly one optional was preselected. So the condition becomes v != -1 && IsOptionalOk() == 1. I should check that IsOptionalOk() counts the selections I expect at that point in the row-building loop, since it is evaluated per box.

For tests, I'd feed each endpoint a body like "[{" or an array with a mistyped field. The optional ones should log and move on to the next request. The combination fetch should show its alert and leave list_Combination unchanged. The validation fetch should alert and show the reload link. Then I'd tap reload after a full load and check that the elective and optional containers hold only one set of rows and that SELECTED_COMB_ID is back to -1. Finally, I'd check that optional boxes stay enabled when the preselection count isn't one.